Live TV sometimes hangs and never shows anything. If the cached data is not ready, the wait for it never gives up. Channels whose guide has never been loaded, or that have no redirect setting stored, can also break guide and programme loading when those values are read. The wait should end after its intended limit and return what is available. A missing value should be treated as "never loaded" or "no redirect".

In the two places that wait for `loaded2`, the loop checks `wait > 6000` and sleeps 100 ms per pass, but nothing ever increases `wait`. If the flag never flips, the coroutine spins forever instead of returning the empty `result` or `list` after about six seconds. The fix is to add 100 to `wait` after each `delay(100L)`, which matches the sleep interval. I could swap the loop for a timeout helper, but both call sites already return a partial result on timeout, so the smallest change keeps that contract. I should check whether other loops of the same shape elsewhere share this bug.

When guide data is fetched, `content.get("uepgTs").asLong()` runs with no default. A channel that never had its guide loaded has no such key, so the value should be 0. That counts as long past, which is the natural meaning for the staleness check below it. `useRedirect` gets the same treatment with a `false` default. A test should check that the loaders return an empty result once the wait runs out while `loaded2` is false. It should also check that a channel with no `uepgTs` or `useRedirect` still loads its programmes.